The swipe callback for the card stack compares directions against bare integers: 1, 2, 4 and 8 for up, down, left and right. It uses them when it works out which way a card is being dragged, when it offsets the cards stacked underneath, and when it checks which directions a card may be swiped out in. A reader has to lean on comments to decode these numbers, and nothing ties them to the direction flags the swipe framework itself uses. I want the callback to use the framework's named direction values throughout, with no change in behaviour.

Today the callback computes a `direction` while a card is dragged. When the horizontal movement dominates it yields 8 for positive dX and 4 otherwise. When vertical movement dominates it yields 2 for positive dY and 1 otherwise. Two nearly identical switch blocks translate the underlying cards according to `config.getStackDirection()`, with cases 1, 4 and 8 for up, left and right. The four `isForbid…SwipeOut` overrides mask `config.couldSwipeOutDirection()` with 2, 4, 8 and 1 and report a direction as forbidden when its bit is absent. A comment in the drag-direction code spells out the mapping "1 up, 2 down, 4 left, 8 right", which shows that the numbers only mean anything through that comment.

These values match the flags `ItemTouchHelper` defines for UP, DOWN, LEFT and RIGHT in the support library. The card library builds on that framework, so the config's direction values are almost certainly expressed in the same flags. The cleanest fix is to import `android.support.v7.widget.helper.ItemTouchHelper` and use its constants everywhere the literals appear. I considered defining private constants inside this class, but that would create a second vocabulary parallel to the one the rest of the touch machinery already uses. Referring to the framework constants keeps the meaning tied to their source.

The switch statements need compile-time constants as case labels. `ItemTouchHelper.UP`, `LEFT` and `RIGHT` are public static final ints, so they work there. The bitmask checks keep their shape: each one ANDs the config value with the flag and compares the result to that same flag. The rewrite has to keep each pairing exactly as it is now: down with 2, left with 4, right with 8, and up with 1. Swapping one by accident would silently let a card leave in the wrong direction.

Behaviour must stay identical, so I leave the surrounding logic alone, including the threshold math and the clamping of `directionFactor`. The switches have no DOWN case today, and I do not add one, since that would change behaviour. I will check whether `CardLayoutManager` or the config class elsewhere in the project still uses raw numbers. That is outside this file, though, and does not need to change here. The explanatory comments can stay for now, although they become partly redundant.

A test should pin the mapping. It should confirm that a drag with positive dX larger than |dY| produces the RIGHT direction, that a drag with negative dY dominating produces UP, and so on. It should also confirm that each `isForbid…SwipeOut` returns false only when the matching flag is set in `couldSwipeOutDirection()`. For a stack direction of LEFT, the next card should get a negative translationX scaled by the measured width divided by `getCardTranslateDistance()`.